In Robolectric tests, the test helper that advances the main thread's clock does not control animation timing. When an animation runs, its frames can advance the clock on their own. Tests that check what a screen shows after a given number of milliseconds, such as SpeedUp's cleaned size followed by its done icon and sound, then get timing that does not hold steady. Animation frames should follow the test clock.

Host.run currently only calls idleFor on the main looper's shadow for the given milliseconds. The Choreographer shadow is not paused, so frame callbacks from animations can probably move the clock themselves. That makes it unclear how much time has really passed when a test checks state after run. The SpeedUp test probably relies on this: it shows the cleaned size, and only later the done icon and sound. I want frames to wait on the clock, so the test alone decides when time moves.

Calling ShadowChoreographer.setPaused(true) inside run is simpler than asking every test to remember a separate setup call. The pause has to be in place before any animation starts, though. That's why the test calls Host.run(0) right after Host.soundAvailable(), and why I'm writing that rule into the Javadoc. I'm assuming Robolectric resets the paused state between tests, but that needs checking. A test should pin down that nothing animated happens before the expected millisecond and that it does happen after.